The generated lexer writes keyword texts into its keyword table exactly as they appear in the grammar. If a keyword contains a double quote, a backslash or a control character, the string literal in the generated Java source breaks: it fails to compile or holds the wrong text. The literal table of the same lexer already escapes these characters correctly. Keywords should get the same escaping, so that any keyword a grammar can define comes out as a valid Java string with the right text. This also keeps the two tables consistent with each other.

Right now the generator prints each entry of the keyword table as `new Keyword("` plus the raw `kw` plus the closing quote. That happens in two places: the weak-keyword branch, which packs the owning terminal's serial into bits 12 and up, and the plain branch. Further down, the literal table loops over `lit` character by character. There it escapes double quotes and backslashes with a backslash, and writes other characters below 32 as three-digit octal escapes. Octal is deliberate, because javac would turn a Unicode escape of a line end into a real line end. So the correct logic already exists, but only inline for literals, and keywords skip it entirely.

I'll lift that loop into a private static `escape(String)` that returns the escaped text via a StringBuilder. I'll call it from both keyword branches and from the literal table, whose loop then shrinks to a single print. I could copy the loop into the keyword branches instead, but that makes three copies of subtle rules that would drift apart, and one helper keeps the octal reasoning in a single comment. The escaping behaviour itself stays the same: quote and backslash get a backslash, control characters get `\%03o`, and everything else passes through, including characters at or above 32 such as U+2028. Those are legal inside a Java string literal, so that is fine.

A test should generate a lexer from a grammar whose keywords contain a quote, a backslash and perhaps a tab. It should check that the lexer compiles and recognises those keywords with the right text. It should also cover a weak keyword, because that branch prints the packed serial after the text. The shared helper in the test utilities, with `grammar` and `tree`, probably makes such a test short to write.